The "我的" tab tests are too shallow and partly out of date. They often check only the intent extra passed to the next screen, such as the balance or the merchant number, not what that screen shows. They also depend on a logged-in state they never set up themselves. The apply-devices row is never covered, and the expected order of the survey/risk grid no longer seems to match what the app builds. I want each test to log in explicitly and reach the apply-devices screen. Each test should also prove that the opened screens show the right data.

Right now `headerShowsPhoneNameBalanceBonusAndCapitalLossStatus` and `everyRowOpensItsScreen` call `openHome()` without logging in first, so they rely on whatever session the fixture or an earlier step leaves behind. The risk-control test uses `loggedIn()` and then changes `UserData.getInstance()` in separate steps. I want each test to set up its own session, using a login helper that hands back the `UserData`. The risk-control test can then set risk control and the survey menu on that object and save it in one place. The other fixture-based tests in this change use the same pattern, so these tests should match.

The row test's checks are weak. For `WalletActivity` it only asserts that the `money_sum` extra equals `m.balance`. That passes even if the wallet screen ignores the extra or formats it wrongly. I'd rather start the activity from the captured intent with `start(WalletActivity.class, next)` and read `tv_money`, so the test checks what the user sees. The same applies to `HMDManageAct`. Instead of asserting the `text` extra is "M10001", I start the activity and check that `tv_merchant_no` reads "商户编号：M10001". That also pins down the label prefix the screen adds.

The apply-devices row is missing from the coverage. It probably only appears for merchants with a recommended source, so before opening home I set `setRecommendedSource("R1")` on the logged-in user and save it. I then assert that `hv_apply_devices` is `View.VISIBLE` before walking the rows. Once the row is clicked and `ApplyDeviceActivity` is awaited, I start that activity. Then I wait until its `listView` adapter count equals `server.store.terminalTypes.size()`. That proves the screen actually loads the terminal types from the backend, not just that an intent fired. I need to check that the rows table in this test includes the apply-devices row and its target class. If it doesn't, the new branch is never reached.

In the risk-control grid test, the expected order no longer seems to match what the fragment builds. The test expects the reply entry (回复资料, `HMDManageAct`) after the dispute entry (调单管理, `DallotListActivity`). The order the app currently produces looks like 收益钱包, 交易记录, 我的结算卡, 回复资料, 调单管理. So the red-dot wait must look at item 3 instead of item 4. The names list and the `screens` array must both swap their last two entries. The count stays at 5. The click loop indexes positions by the `screens` array, so the array has to match the new order, or each click will be checked against the wrong activity.

There are a few edge cases. The awaits on the balance text and on the adapter counts are there because the data comes in asynchronously, so I keep polling instead of asserting straight away. The risk-control test already restores the merchant profile in a `finally`. Setting the recommended source, though, changes saved user info that later tests might read. That should be fine if login resets the session, but I should confirm the login helper saves a fresh user each time.

In the end the tests should pin down four things. The phone, name and balance header renders after an explicit login. The wallet shows the seeded balance. The apply-devices row is visible for a recommended-source merchant and its screen lists every terminal type. The grid order puts the reply entry, with its red dot, before the dispute entry, and the reply screen shows the labelled merchant number.